The chat screen needs to send and resend messages on the thread of the ChatInfo it is showing. Today the helper only offers sends that take a ConversationItem, such as the video resend that reads the thread from the conversation. The chat screen can do fresh voice, sticker and gift sends, and resends of failed voice, video and sticker messages, only through that conversation-based path. It should be able to do all of these for its own ChatInfo and get back the same BaseMessage stream. A resend must keep the original entity id, and for video its lock flag and price.

The existing sends in this helper take a ConversationItem and pass conversation.getThread() to UserSession.getChat(). The video resend, for example, calls sendMessageWithVideo with the video's url, thumbUrl, locked flag, gemsPrice and the stored message's entity id, then maps the payload to a BaseMessage through PayloadMessageMapperB. The chat screen, MessageChatFragment, now extends BaseChatFragment and works from a ChatInfo, not a ConversationItem. BaseMessage now extends app.chat.model.ChatMessage and shares its entityId, so the screen's items can go straight into these calls. What is missing is a set of entry points that take the screen's ChatInfo and use its getThread().

I could build a ConversationItem from the ChatInfo and reuse the old methods. That would make up an object the screen does not have, and some sends have no conversation counterpart anyway. So I will add ChatInfo-typed methods beside the existing ones. They reuse the same chat calls and, where the shape matches, the same mappers: PayloadMessageMapperB for video, and PayloadMessageMapper for gifts. The other sends use the mapper that fits each call, and each result maps to BaseMessage, as the conversation path does.

Edge cases. A voice resend must pick the local audioPath when it is present and fall back to audioUrl when it is empty. That way a clip that was recorded but never uploaded is sent from disk, and an already uploaded one is sent from its url. Every resend passes fetchMessage().getEntityID() so the server and the local row match the failed message rather than creating a duplicate. Fresh sends pass null for the entity id. The video resend must carry locked and gemsPrice through unchanged. A sticker resend takes stickerUrl, resId and text from the message with type 0, while a fresh sticker send takes the local path, sticker id, package id and the caller's message type. A gift passes the panel's free flag and price with the gift's id, plus the say-hi and action texts.

MessageChatFragment also has to call these instead of its old paths. That wiring probably lives in the other files changing alongside this one, and it still needs a check. A test should pin down several things. It should check that each method uses info.getThread(). It should check that resends reuse the stored entity id while fresh sends do not. It should check the voice path-versus-url choice, and that the video lock flag and price survive a resend.